Sections styled with payment styles ignore their own background and text colors. The section renderer always takes those colors from generic style fields, so payment sections look wrong. When the style is a payment style, its own background and text colors should be used.

Right now the file maps SectionStyleSource onto section styling through private extension properties. backgroundColor reads durationMillis and textColor reads startMillis, whatever the concrete source is. So when the source is actually a PaymentStyles, its own backgroundColor and textColor never get used. I'm keeping the mapping local to these extension getters rather than touching the shared SectionStyleSource type. I'll do a safe cast, (this as? PaymentStyles), and fall back with ?: to the current fields. That way every non-payment source keeps exactly today's behavior. A null color on a PaymentStyles also falls back to the old value, assuming those properties are nullable; I still need to confirm their types.

Margin, padding and the text, label and value styles stay as they are. I need to check that PaymentStyles really implements SectionStyleSource, or the cast can never succeed. A test should check two things. A PaymentStyles section should render its own colors. A plain source, or a payment style with no colors set, should still get durationMillis and startMillis.